Every list callback for the video and notification screens carries its own identical copy of the error and failure handling: hide the progress, then show the server message with its retry flag, or hand a failed request to the app's request-failure handling. The copies can drift apart. These callbacks should share a single implementation of that behaviour, and what users see should not change.

Right now VideoListCallback implements ResultCallback directly. It stores a public final FeaturedVideosListActivity field, and it writes out onError (hideProgress, then showMessageWithFlag) and onFailure (hideProgress, then ApplicationClass.getPrefs().handleRequestFailure). VideoCategoriesCallback, VideoDetailsCallback and NotificationCategoryCallback repeat those exact bodies. I'm going to lift the activity field, the constructor and both handlers into an abstract generic base in the callback package. It will take the activity type as a parameter bounded by BaseActivity, plus the result type. That keeps `activity` typed as the concrete screen, so each onSuccess can still reach fields like videoList and noDataLayout without a cast. I'm choosing a base class over a helper that each callback calls, because a helper would still leave two forwarding overrides in every class.

I still need to check that all three activities actually extend BaseActivity and that BaseActivity declares hideProgress and showMessageWithFlag. The notification callback sits in a different package, so it will need an import. A test should pin down that onError and onFailure still hide the progress and then show the message or run the failure handling, for every subclass.